Clicking a table in the query tree fills the result table by querying that table under double-quoted schema and table names. It should instead query the plain SCHEMA.TABLE name the tree shows, the same form the SQL builder writes (such as APP.PEOPLE).

When a table is selected, QueryPanel takes `queryTree.getSelectedItem()`, wraps each dot-separated part in double quotes and runs `SELECT * FROM` that name. If anything fails, the result table is left empty and no error is shown. The quoting exists so that a reserved-word schema such as PUBLIC still resolves. But quoted names are case-sensitive, and double quotes are probably not an identifier delimiter on every database the tool connects to. That makes this query behave differently from the unquoted statements the SQL builder produces, such as `FROM APP.PEOPLE`. I will pass the selected item through unchanged and update the comment.

The cost is that a schema or table whose name is a reserved word, or needs quoting, will fail and silently show an empty table. So the tests should stop relying on PUBLIC and use the default user's schema, APP. DatabaseToolTest should select APP.PEOPLE and expect two rows with first column NAME. SqlBuilderTest should create its tables unqualified, expect the generated statements to say APP.PEOPLE, and run the SELECT through the panel's Execute Query button, checking that one row holding "Bob" comes back.